Every network call in the app still goes through a client class named `HttpUtils_2` instead of the standard xUtils `HttpUtils`. This covers the shared request helper and each screen and utility that posts requests. The app should use the plain xUtils client type consistently, so the codebase lines up with the library's normal API. Request behaviour, timeouts and loading dialogs must stay as they are.

Right now `HttpUtilsHelper` extends `com.lidroid.xutils.HttpUtils_2`, and every call site declares its client as `HttpUtils_2` before assigning a `new HttpUtilsHelper(...)`. That includes `RouteDetaileActivity`'s Alipay notify call and the recall-order call, `AccountedDetaileActivity`, `CheckRouteActivity`, `CallCarUtils`, `CallCar`, `RechargeFragment`, `CmpMessageAdapter`, `ChooseCarTypeActivity` and others. I don't know why the odd `_2` name is there. What matters is that the project should depend on `HttpUtils`. Since the helper is the one subclass everything builds on, I'll switch its superclass first. Then the imports and declared variable types all follow. I could have left the declarations typed as `HttpUtilsHelper` everywhere. But the call sites already program against the base type, and keeping that shape makes this a pure rename rather than a signature change.

The edge case is API parity. The call sites rely on `configTimeout`, `configRequestRetryCount` and `send` taking `HttpMethod`, a URL, `RequestParams`/`BaseReqParams` and a `RequestCallBack<String>`. `HttpUtils` probably offers the same methods, but I still need to check that the helper's constructor and any overrides compile against it. No reference to `HttpUtils_2` can remain, including in files beyond these. A build plus one request that shows the loading dialog and keeps its 60-second timeout would confirm nothing changed in behaviour.